The bulk buy request test in RequestJobsTest ends by printing the screen contents to standard output and asserts nothing about what the bulk request screen displays. It checks the fragment type and the network call, but it does not check the items shown. The test should verify that the bulk items from the stock item request actually render, so that a regression in the list would fail the test.

Right now the bulk buy test opens the notification "Bulk buy request: 2 diamonds", confirms the fragment is a BulkItemBuyRequestFragment, and confirms exactly one GET to /v1/stock_item_requests/1304. Then it calls System.out.println(screen(bulk)). That looks like debugging output that was left in. It proves nothing and adds noise to test logs. What matters for this screen is that the bulk items list gets populated from the fetched request. I want to replace the print with an assertion on the RecyclerView with id recycler_bulk_items, checking that its adapter's item count is 2. That count probably comes from the stubbed response for request 1304, and I still need to confirm the stub really returns two items.

I could instead assert on text via the screen helper, but that text is likely to be brittle. The adapter count checks the data binding directly and does not depend on item layouts. The test needs RecyclerView imported, which is already there. I'm also tidying the import order: Intent goes between the android.app and android.graphics imports, RecyclerView goes after Fragment, and StockRequest goes in with the other models. The TextView import can go if nothing else uses it, and I'll check that. One edge case: the adapter must be attached by the time the assertion runs. If the list fills only after the main looper idles, the open helper probably already handles that, but I'll verify.